The remote-config accessor on the auth remote source returns an opaque `UserFlow` type. Callers then cannot observe the current OAuth user info directly, nor read its latest value. It should expose that user info as an observable value that always holds the latest state, possibly none.

Right now `AuthRemoteSource.remoteConfig()` is declared as returning `UserFlow`, and `AuthRepositoryImpl` implements it by handing back `api.userFlow`. The name hides what the flow carries and whether it is hot. Consumers probably have to know the details of `UserFlow` just to collect user info. I want the interface to state the contract plainly as a `StateFlow<OAuthUserInfoResponse?>`, so callers can collect it or read `.value` synchronously. The nullable element covers the state before any user info has arrived, or after it is cleared.

This is a change to the signature only. The implementation still returns `api.userFlow`, so that property probably needs to be, or already is, typed as a `StateFlow` of the response. I still need to check that. Every caller that relied on `UserFlow`-specific members has to be adapted, and any `UserFlow` alias or class may then be unused. A test should confirm that `remoteConfig()` emits null at first and then the latest response.